Preference access is split across helpers. The settings screen still reads the push switch through the old context-based preference helper, while other screens are moving to the shared one. The push toggle should be read from the same store everywhere, so every screen reports the same state.

Right now SettingsActivity.isPushEnabled calls PrefUtil.getBoolean, passing the activity as context, with key "push_switch" and default true. SettingMultiModeActivity, QihooApplication and BrowserActivity are moving their reads and writes onto PrefsUtil, which needs no context. If this screen stays on PrefUtil, it could read a different backing store than the one the other screens write to, so the toggle could disagree between screens. It would also keep the old class alive only for this one call.

I'll switch the import to PrefsUtil and call getBoolean2 with the same key and the same default of true. That way the unset case still reads as enabled, which matches the multi-mode screen. I won't add a context overload to PrefsUtil, because the other callers are dropping context. A test should check that isPushEnabled returns true when the key is unset, and that it matches SettingMultiModeActivity.isPushEnabled after the value is changed.